The news screen's load collector (NewsFragmentLoadCollector) has no name on NewsViewModel to collect the cached news pages by. It needs a way to get those pages as paging data for the adapter, so the news list can load and show articles.

NewsViewModel holds the cached news pages in a field called pages. NewsFragmentLoadCollector probably looks for a getter it can collect and hand to the adapter, and the view model has none. Another view model is getting the same kind of thing in this change set: StreamViewModel gets getPillFlow and getActionEvents, which return its existing flows under the names their collectors use. I follow that pattern and add getNewsFlow, which returns pages typed as a Flow of PagingData of NewsArticleUI2.

I don't rename or duplicate the field. Building a second flow would lose the caching and could reload the pages. pages is cast to that type, so I should check that it really carries PagingData of NewsArticleUI2. If it doesn't, the unchecked cast only fails later, at collection time. A test should confirm that getNewsFlow returns the same instance as pages and that collecting it yields the cached pages.